An import in this file sits out of place: the iflytek SpeechUtility import is wedged among the app's own utility imports. The imports should be grouped and ordered consistently with the rest of the block, so the file reads cleanly and stays free of churn when formatters run.

The import block lists the project's own packages alphabetically first, and then third-party ones such as com.umeng.analytics.MobclickAgent. The com.iflytek.cloud.SpeechUtility import currently sits between DefinitionAdv and GenUtil in the happytour.utils group. That placement breaks the ordering. It was probably added by hand next to whatever was being edited at the time. Nothing about behaviour depends on where it sits; it is purely tidiness.

I'll move it down so it comes after com.alnora.gwfttx.tts.TtsServcie and before com.umeng.analytics.MobclickAgent, which is where alphabetical order puts it. I won't touch any other imports or code, and no test is needed for this file since the class compiles identically. Related cleanups elsewhere are of the same kind: the HomeScreenTest imports GlobalParam instead of using the fully qualified name, and drops a redundant FragmentActivity cast. VoiceChooserTest adds an assertNotNull check so that a missing installer intent fails with a clear message.